User info loading still sits on the old presenter base while the visitor, attention and login screens, and the shared list fragment's presenter bound, now use the MVP presenter base. The user info presenter should follow the same base so screens attach it consistently.

UserInfoPresenter loads user records for an id string and reports the result or failure to an attached UserInfoView. It extends BasePresenter<UserInfoView>. Presenters elsewhere, such as VisitorPresenter and HomeAttentionPresenter, are moving to BaseMvpPresenter. BaseListFragment now bounds its presenter type as BaseMvpPresenter<V>, so any host built on that kind of generic bound would reject this presenter. I could leave it on BasePresenter, but then the codebase carries two presenter bases with overlapping roles.

The change itself is small. I swap the import and the superclass to BaseMvpPresenter<UserInfoView> and leave the loading logic alone. The risk is in what the body relies on from its parent. HomeAttentionPresenter already calls getMvpView() on the new base, which is encouraging. Still, I need to check that every inherited method this class uses exists with the same behaviour, especially the null-view path after a detach. Any fragment or activity that hosts this presenter probably needs a look for type bounds tied to the old base. A test should pin down that results and failures still reach an attached view, and that nothing happens once the view is detached.